The MMS test calls the sender directly with a hand-drawn image and a prepared number. It never checks what a user actually does: pick "send MMS" from the avatar editor's menu, choose the small size, type a text and a number on the keypad, and see the confirmation. A break anywhere in that route, such as the menu entries, the input screens, the image size or the address that is written, would go unnoticed. The test should drive that whole flow through the emulator and check what lands in the outbox.

The current test builds a 5×3 Image by hand and calls MmsSender.sendMms with a padded number and a 160-character text. It then compares the stored bitmap byte for byte with ImageEncoder's output. That pins down trimming and encoding in isolation. It says nothing about how the editor reaches the sender. I want one test that starts the emulator and makes a new avatar. It then presses the left soft key, picks the send entry (text 0,20) and the small size (text 0,29), and answers the two TextInput screens. The first gets "23" on the keypad, which should come out as "AD". The second gets "123".

After that I expect a ScrollBox whose body matches text 1,14, and exactly one folder in the outbox. A rendered avatar cannot be compared to a fixed bitmap. So I check only what the choice guarantees: reading id0.bmp with ImageIO, its width is 128. id1.txt must be "\rAD\r" and id2.txt the signature (text 1,19) wrapped in "\r". address.txt must be "mms://123".

Since the test no longer draws the image itself, the Graphics import goes and ImageIO comes in. The direct checks of trimming and the length limit drop out of this test. Whether they are worth keeping in a separate test still needs a look. One risk is that the menu indices 20 and 29 depend on the real text resources. That holds only if the emulator runs the build's own JAD and text files, which the Emu changes seem to arrange. I also wait on each TextInput before pressing keys, so the key presses don't race the screen changes.